The main feed state class is being renamed to MainFeedState, and its raw-data fields are being retyped to the shared domain models. The ranking stats mapper still takes and returns the old state type. It has to match, or the feed reducer that chains the widget mappers no longer compiles.

RankingStatsStateMapper has two functions, appendRankingStats and appendTournamentRankingStats, and both take and return MainFeedScreenState. Each returns the state unchanged when its raw data (teamPlayersRankingStatsRawData or tournamentPlayersRankingStatsRawData) is null. Otherwise it copies renderItems into a mutable list and inserts its widget. The reducer calls these two in a chain together with the other mappers (TagsState, MatchesState, PlayerLastMatchStatsStateMapper). That works only if every step accepts and returns the same state type. So once the state class is renamed, the only needed change here is the signatures. The bodies and the placement rules stay as they are: per the doc comments, each widget goes to index 9, and the one added last pushes the earlier one to 10.

I am not adding a typealias or an overload that keeps the old name. Every sibling mapper moves to MainFeedState outright, and a second name would just leave two names for one type. The field retyping, for example teammatesRawData to PlayerWithKeyStat, does not touch the fields these functions read, but I still need to check whatever builds the ranking widget items against the new types. Existing tests should keep pinning the insertion indices for short and long lists and the unchanged-state return when the raw data is null. Any test fixtures that build the old state class will need updating.